When the system rebuilds the match score dialog, for example after a rotation or after the process is killed, the dialog loses its match. It comes back empty or crashes. The dialog should keep the match it was opened for across recreation, so score entry still works.

Right now newInstance puts the match straight into the match field. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. So after a rotation or a process restore the field is null, and whatever onCreateView or the score logic reads from match fails. The fix is to put the match into the arguments under a "match" key and read it back in onCreate, before onCreateView runs. TeamMatchLab.Match is probably Serializable already, since the detail fragment uses it the same way. I keep the field so the rest of the class needs no change, and I update the newInstance comment to match.

The related detail and member fragments get the same change, and the add-member fragment keeps only its team id in the arguments, so the dialog and the detail screen survive together. A test should open the score dialog from the results list, recreate the activity, and check that the dialog still shows and acts on the same match.